The level screen for the practice feature sets each row's medal image through a ViewHolder call named `l`. The name is unclear, so a reader has to look up what the call does before they can follow the lit and unlit medal logic. Other list adapters across the practice and live screens use the same opaque calls, and some also use `A` for visibility. I want these adapters to call the holder by names that say what they do, so the binding code reads plainly. On-screen behaviour must stay exactly the same.

In the level adapter's convert, a switch on the row position picks one of five medal drawable pairs, from one to five. Each pair has an "on" and an "off" variant. The "on" variant is chosen when `activityBean.getLevel() <= level`, so every level at or below the user's level stays lit. The first four rows show the divider and the last row hides it. The image itself is set through `holder.l(viewId, resId)`. Nothing is broken. The problem is that `l` tells a reader nothing, and the same holds for `A` in the rank adapters.

The holder already uses `setVisible` for the divider, and I take that to be the readable name of the same visibility operation that `A` calls elsewhere. Probably the ViewHolder class offers, or should offer, `setImageResource(int viewId, int resId)` next to it. That would be the conventional name for what `l` does. I would rather call that readable method everywhere than keep `l` and just add comments. Comments drift, and every other call site would still be cryptic. I still need to check that `setImageResource` exists on this ViewHolder with the same argument order and the same effect as `l`. If it only wraps `l` or replaces it, nothing changes at runtime. The same goes for `setVisible` compared with `A`.

The practice apply, map, order type, street rank and team rank screens and the live fragment need the same rename. In the map screen, `select_tag` is given colour resources through the image setter, not drawables. That works today and must keep working, so the renamed method has to accept a colour resource id just as `l` does. The rank screens keep their top-three medal logic unchanged. A test should bind each level row with the level below, equal to and above the row's level and check the on or off drawable. It should also check that the divider is hidden only on the last row.